The error types and the cache key still live under bare `core` and `model` packages, and callers test results through a field named `ok`. Move them under the `ads` namespace and use `success` for the result flag, so every cache class agrees on one package layout and one flag name.

In LoadRequest, the only touch points are the two imports of ErrorCode and ErrorInfo from `core`, plus the check of `decodeResult.ok` before calling notifyError with `decodeResult.error`. Once the error classes sit under `ads.core` and ReadResult exposes its flag as `success`, this file no longer compiles until both spots are updated. The logic stays as it is. A failed decode still goes to notifyError and returns early, and an OutOfMemoryError from decodeByteArray is still wrapped the same way.

I'm doing a plain rename rather than adding an alias or keeping an `ok` accessor around, because a second name would let old call sites linger. The same edit is needed in ImageLoader, PendingDispatch, EntryOpenTask, EntryCleanup, DiskCacheEntry and the storage classes, and CacheKey moves to `ads.model`. A test should check that a failed decode still reaches the callbacks with the original error, and that a successful decode still fans out to them.